The upload-failure toasts in the identity verification screen pass a bare 0 as the duration argument to Toast.makeText. This is a magic number that hides the intent and draws lint warnings. The duration should be expressed through Android's named short-duration constant, and behavior must stay the same.

In VerificationIdentityActivity, two places show "上传图片失败" with a literal 0 as the duration. One is the branch where the selected file does not exist. The other is the onFailure callback of the upload, after ProgressDialogUtils.Close(dialog). Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the constant changes no behavior. It only states the intent and satisfies lint's check that the duration is a LENGTH_ constant. The network-failure branch already goes through ToastUtils.ShowShort. I could route these two calls through that helper too, but I am not sure its signature accepts a plain string, so I keep the direct Toast calls and only fix the argument.

PersonalInfoActivity has the same pattern in its avatar upload failure paths and gets the same treatment. Other activities probably still pass 0 and need a search. No test can tell the difference at runtime. Lint passing cleanly is the real check.